Zero-argument callbacks such as BitmapAction implement a project-local supplier interface rather than Kotlin's standard zero-argument function type. Callers that expect a Kotlin function cannot take them directly. Every such action should be a plain Kotlin zero-argument function, so it can be passed wherever one is expected.

BitmapAction implements functions.Supplier and exposes its behaviour through get(). When called, it reads bitmapState and passes the current Bitmap to onBitmap; for kind 0 it casts getValue() to Bitmap. Sibling classes implement supplier interfaces from more than one package. Their method names differ too: get, run or a. So the same callback shape is spread across incompatible types, and bridging them to Kotlin code means wrapping each one. I want BitmapAction to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the body as it is. Adding an adapter would only add more indirection, because Function0 is already the type the consumers use.

The same rewrite has to go through every other supplier-style action, including DispatchingAction, which already gets its function type through BoundReference. Any call site that still calls get() must be updated, and that needs a project-wide check. A test should pin down that invoke() reads the state at call time rather than at construction, and that onBitmap receives the current bitmap.